Many layout rules in the app switch themselves on with a bare -1, as in addRule(RelativeLayout.CENTER_IN_PARENT, -1). Readers keep needing comments to explain that -1 means "true", and a value with no name is easy to mistype or to confuse with "no anchor". In Colores and in the other screens that build RelativeLayout parameters in code, every such rule should say what it means through the framework's own named value. On-screen layout must stay exactly as it is now: same positions, same margins and same orientation handling.

In Colores, the image container is centred in its parent through rellayoutParams7_2, and the bitmap is centred horizontally through rellayoutParams1a. The six colour buttons each get their own LayoutParams, and the rules differ depending on whether orientacion is 1. Every one of these addRule calls passes -1 as the second argument. A comment above the first call explains that -1 is RelativeLayout.TRUE. That comment exists only because the literal does not explain itself. VentanaConfigSeleccion has a similar comment, and Portada, VentanaConfig and ImagenHechos use the same -1 pattern with no comment at all.

The fix is to pass RelativeLayout.TRUE, the framework constant that -1 already stands for. Because the value is identical, behaviour does not change, so none of the layout logic needs to be touched. The only question is which way to spell it. One option is the single-argument addRule(verb), which also sets the rule to TRUE. It is shorter, but it changes the shape of every call and loses the explicit value. Keeping the two-argument form with the named constant changes only the value and matches the pattern already used everywhere. A local helper or a project-level constant would just hide the framework's own name, so I am not adding one.

Once the constant is in place, the explanatory comments in Colores and VentanaConfigSeleccion become redundant, and I am removing them. I am keeping the other comments, because they say where a view ends up when it has no rule or why it has a fixed size. Examples are the oscuro button sitting top-left, the menu in Portada sitting at the top or left edge, and the fixed-width count label in VentanaConfig. Those describe layout intent, not the meaning of -1. I am also keeping the orientation branches exactly as they are. In the orientacion==1 branch, lpa still gets both CENTER_VERTICAL and ALIGN_PARENT_RIGHT. In the other branch, lpg still gets both CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. lpselec still aligns to the bottom and right in both orientations. Margins such as topMargin=pixeles*2 are not affected.

One edge case is worth watching. For anchor rules like BELOW or RIGHT_OF, the second argument of addRule is a view id, not a boolean. If any call in the project passes -1 to such a verb, -1 is not acting as "true" there, and blindly replacing it would change its meaning. Every call in Colores uses a parent-relative verb, so the replacement is correct here. The same holds for the Portada, VentanaConfig, VentanaConfigSeleccion and ImagenHechos calls. Other files that build RelativeLayout parameters probably have the same pattern, and each remaining call still needs checking to confirm its verb is boolean before I change it.

The sweep covers every class that builds RelativeLayout parameters in code, not just Colores, so that no bare -1 remains among boolean rules. The Portada portrait and landscape setups, the VentanaConfig rows, seek bar and count labels, the VentanaConfigSeleccion pieces panel, and the ImagenHechos button placement all get the same substitution. None of them gains or loses a rule.

A test should pin down that nothing moves. For each orientation, it would build the Colores buttons and check that each LayoutParams.getRules() entry for the relevant verbs equals RelativeLayout.TRUE. It would also check that verbs never set, such as any rule on the oscuro button, stay 0. A quick visual check in both orientations on the colour screen and the cover screen should confirm that positions are unchanged.